The second check-step screen, which shows the sales detail cards, still uses the old member names on the check view model and the shared save view model. Those view models now expose the current check parameter, the save-progress stream, the cancel/reset call and the save-result check under different names, so this screen no longer matches them. The screen should use the current view model API and keep its behaviour the same: loading step data, building cards, picking dates, and the save flow that cancels on errors and reports success.

Right now the fragment reads the current check parameter through `checkViewModel.checkParam.value` in many places. It passes it into `salesDetailViewModel.checkParam` and into `CheckTimeLoader` using the shop number and inspect type. It reads `applyId` for `searchStepTwoInfo`, passes the parameter to `buildCheckCards` and `buildSalesDetail`, uses `isNewCheck` to choose between building local empty cards and loading from the server, and matches the inspect type against `InspectSubType` for the date picker. The save path observes `sharedViewModel.saveEvent`, calls `cancelSave()` when `ModelAdapterUtils.buildMap` returns null or the request fails, and sets `saveSuccess` only when `handleSaveResult(it, data.status)` returns true.

The problem is that the view models now expose these members as `applyLiveData`, `progressState`, `resetState()` and `onBackPressed(response, status)`. The fragment still uses the old names, so it is out of step with them. Nothing about the logic needs to change. The screen only has to point at the current names.

I'm renaming at each call site rather than adding aliases under the old names in the view models. Aliases would leave two names for the same state, and the other screens probably already use the new ones. Changing only this fragment keeps the view model API in one form. I'm also keeping the existing pattern of reading `.value` at the moment of use instead of turning these reads into observers. The comment near the top already says later changes to the parameter don't reach the sales view model from here. Keeping that snapshot behaviour is intentional for now, and changing it belongs in separate work.

The name that needs a careful look is `onBackPressed`. It now takes the role of `handleSaveResult`, receives the response and the save status, and returns a Boolean that gates `checkViewModel.saveSuccess`. The name is unclear for a save-result check, so I want to confirm in the shared view model that it really takes those arguments and returns true only when the response is accepted for that status. If it does something else, such as navigation, the success flag would be wrong. Likewise, `resetState()` has to clear the pending save the way `cancelSave()` did. Otherwise a null build map or a failed request could leave the save stuck. `progressState` has to emit items that still carry `stepIndex` and `status`, because the observer filters on `stepIndex == 1`. The inline comment about `handleSaveResult` will still use the old name, and I may reword it so it doesn't mislead.

I need to cover every use. That means the setup block, `loadStepData`, both `buildSalesDetail` call sites (`isFromPreFragment` true and false), the card build after loading, the save observer, the page view init branch for new unsaved checks, and the date picker lookup. Missing one would leave the fragment still tied to the old API.

A test should pin down three things. First, a new unsaved check builds empty cards without calling the server, while a saved check loads step two using the `applyId`, or an empty string when there is no parameter. Second, on a save emission for step index 1, a null build map or a failed request calls `resetState` and sends nothing further, and `saveSuccess` becomes true only when the result check returns true. Third, the date picker gets the date type that matches the inspect type, or an empty one when nothing matches.